ChoosePictureViewImpl and the other RIB view implementations override members under short, opaque names (c, d, h, b) and build their relays with a bare constructor call. These views should implement the view contract through its readable, named members, so the code reads clearly and stays consistent across screens.

Today ChoosePictureViewImpl builds its default events relay by calling the d_2 constructor directly. It exposes its root through an override named c() and renders the view model through an override named d(vm). The same pattern repeats across the other view implementations. Several of them also override b for the child parent view and h for subscribing. I want those contracts expressed through their meaningful names: the root becomes an androidView property, rendering becomes accept, subscribing becomes subscribe, and the child container becomes getParentViewForChild. Relays are obtained through d_2.create() rather than the constructor.

In this file, only the relay default, the root view accessor and accept need to change. The Wish stream is delegated to events through r_2, so no subscribe override is needed here. The submitList rendering logic stays as it is. The other views need the matching renames. Anything still calling c() directly, such as the else branch in EditProfileContainerViewImpl, probably needs a look. A test should check that accept still renders the pictures list and that the events relay still emits wishes.